When a label, id or text matches several views, the lookup ranks them by whether they are on screen at all. A view that is on screen but covered by another view, such as one behind a dialog or under an overlay, ranks as high as one a person can actually see and tap, so the wrong match can be picked. Views that are visible and on top should come first, then covered ones, then off-screen ones.

Today the hits are sorted by whether `getGlobalVisibleRect` returns false, so the order has only two tiers. That call only reports whether some part of the view falls inside its parents' clip. It says nothing about siblings drawn over it. A button hidden under a dialog or a full-screen overlay still counts as visible, and with a stable sort it can come before the one the user is looking at.

I want a three-tier score: 0 for on top, 1 for on screen but covered, 2 for off screen. To find out who is on top, I take the center of the view's visible rect and walk down from the root view. At each `ViewGroup` I check children from last to first, because later children are drawn over earlier ones. I descend into the first child that is VISIBLE and whose global visible rect contains the point. If the view I am testing, or one of its descendants, comes out as the innermost hit, the score is 0.

Checking only the center is a heuristic; a view that is mostly covered but whose center is clear still scores 0. The walk ignores elevation and `z`, so reordered drawing is not handled. A test should place two overlapping siblings with the same label and expect the later one for n=1, and also check that an off-screen match still ranks last.